The settings screen's streaming test and the OnePass (season pass) manager list don't work. The broadband-test factory method hands out a placeholder model. The season-pass list factory returns null, so the manager tab has no list. Both need real, working models.

Today createBroadbandTestmodel constructs unnamed.BroadbandTestModel, whose role is unclear. It does not run any transcoder discovery or streaming test I can rely on. createSeasonPassListModel returns null, and its comment claims nothing asks for the list and no class is a SeasonPassManager. That no longer holds, because the OnePass manager tab needs one. I'll return a BroadbandTestModelImpl built on AbstractStreamingSessionModel and implementing TranscoderDiscovery. I'll turn unnamed.BroadbandTestModel into a small interface with selectTranscoder, so TranscoderDiscoveryModel can feed transcoders to any model that implements it. For the season pass list, I'll return a SeasonPassListModelImpl, an OrderableListModelImpl over the current DVR's subscriptions. The unnamed booleans map as follows: flag is isFromSeasonPassManagerTab and flag2 is disableLocalSort.

Because TranscoderDiscoveryModel's constructor will take BroadbandTestModel instead of StreamSystemInformationModelImpl, the system-information model probably has to implement that interface too. That still needs a look. Tests should pin down several things. createSeasonPassListModel must return a non-null SeasonPassManager that keeps both flags in order. The subscription request should be null when there is no current DVR. The broadband factory must return a TranscoderDiscovery that also accepts selectTranscoder.